The kiosk manager binder interface repeats its descriptor string and its transaction codes as bare literals: the descriptor appears in the stub constructor, in asInterface, in onTransact, in getInterfaceDescriptor and in each proxy method, and the codes appear as 1, 2, 3 and 1598968902. The process list is passed as a raw List. This makes the file hard to read. It also makes it easy for the stub and the proxy to drift apart. Tidy it up so that each value is defined once and referred to by name. Parameter names should be clear, and the list should be typed. Behaviour on the wire must stay exactly the same.

The stub in IKioskManager already declares named constants for its three codes: TRANSACTION_setLockMode, TRANSACTION_setLockTaskMode and TRANSACTION_getRunningAppProcesses. Nothing uses them. onTransact switches on 1, 2, 3 and 1598968902, and every proxy method passes a bare number to mRemote.transact. The string "com.quariza.sdk.IKioskManager" is spelled out in attachInterface, queryLocalInterface, each enforceInterface, the interface query reply, getInterfaceDescriptor and each writeInterfaceToken. If any one of these copies were mistyped, enforceInterface would reject the parcel, or asInterface would never find the local object. Nothing in the code ties the copies together.

I'll route every use of the descriptor through DESCRIPTOR. I still need to confirm that this constant is declared and reachable from both the stub and the nested proxy; if it isn't, it has to be added. The case labels become the existing TRANSACTION_* constants. 1598968902 becomes INTERFACE_TRANSACTION, the binder's own name for that value, so the reply still answers the same code. The proxies call Stub.TRANSACTION_* so both sides read from one source. The same cleanup applies to IMeWedgeSync, INFCManager and IPowerManager, which share the same shape. I'm keeping this a mechanical rename. Another option would be to restructure the dispatch, for example with a table of handlers. That would move more code than the problem needs and make it harder to check that the wire format is unchanged.

In onTransact, the current code has to invent names like _arg00 and _arg11 because all the cases share one switch scope. I'll wrap each case in braces so every branch can use _arg0 and _arg1 the way the other branches already do. Read order stays the same: setLockMode still reads two strings and then an int-as-boolean, and setLockTaskMode still reads a string and then an int. In the other interfaces, INFCManager and IPowerManager have no clashing locals, so they don't strictly need braces there.

asInterface currently checks iin != null && iin instanceof IKioskManager and then adds a redundant outer cast. instanceof is already false for null, so dropping the null test and the extra cast changes nothing. A local binder is still used directly, anything else still gets a Proxy, and a null binder still returns null from the outer branch.

The raw List on both sides becomes List<RunningAppProcessInfo>. I need to check that RunningAppProcessInfo resolves, probably through an import of the nested ActivityManager type. I also need to check that the proxy's read of the reply produces a list of that type; it most likely uses that class's CREATOR. writeTypedList accepts the typed list without the unchecked warning the raw type gives. The default-impl fallback and the readException path are untouched.

A test should pin down that nothing on the wire moved. INTERFACE_TRANSACTION should still return the same descriptor string. A proxy built around a stub should deliver setLockMode, setLockTaskMode and getRunningAppProcesses to the matching methods with arguments in order, including a nonzero int reading as true. A parcel with the wrong interface token should still be rejected. asInterface should return null for null, the same object for a local stub, and a Proxy for a foreign binder. A round-trip of a non-empty process list should come back with the same entries.